When a user has several TV boxes, the TV hub names the first box the device list returns, not the account's default box. The hub should pick the default box, and its DVR calls should carry that box's MDS token. The test helper that opens the hub only ever signs in alice, so no test can cover an account with several boxes.

The helper's open() method destroys the EPG database singleton, signs alice in through SignIn.toAccountSetup, follows to the dashboard, picks the TV tab and taps the Fision TV row. The user is fixed to alice, so a test cannot reach an account whose default box isn't first. In HotwireUtil, the loop over the device list appends each box in list order. The hub probably takes the first entry as the chosen box, so the isDefault flag on the device has no effect. I'll insert the default box at index 0 and append the others. That is smaller than searching the list for the default at every place that reads it.

For the helper, I'll add open(String user) and keep open() as a wrapper that passes alice, so existing callers don't change. The test should open the hub as erinw, whose second box is the default. It should assert the box row reads "Den", that StorageInfo is called exactly once, and that the call's MDS token maps to MRS1009.